The shopping cart's Google Pay action handler is out of step with the rest of the purchase flow. The cart view model's e-ticket flag, cart total, loading state and error reporting have been reworked, and Google Pay helpers are now reached directly from the Android Pay service rather than through the activity. The handler still uses the old names and borrows a task adapter from the lost-card feature, so it no longer fits. Google Pay checkout and the 3DS fallback error from the cart must keep working exactly as they do now.

Right now, when the handler gets a true Boolean, it checks `activity.vm.isETicket`. If that is set, it builds a request through `gpayutil.getPaymentDataRequest` from `totalAmount` divided by 100 as a Double. Otherwise it calls `activity.androidPayService.loadPaymentData`. Both branches attach `TaskListenerAdapter(activity.paymentDataLauncher)`, which is imported from the lost-card view model package. The 3DS branch either launches `VcMonarisPaymentActivity` with the ticket id, or clears `isLoading` and calls `showError` with a technical error. The view model now exposes `isETicketCart`, `cartTotalFlow`, `_isLoading` and `handleError`, and `AndroidPayService` is called statically. The handler points at members that are probably gone, and it leans on another feature's adapter for no real reason.

I'll rename the view model accesses to match and call `AndroidPayService.loadPaymentData` directly, the same way the physical-card callback and the result handlers are being moved. For the completion listener, `addOnCompleteListener` wants a single-method listener of `Task<PaymentData>`, and `paymentDataLauncher.launch` takes that same task. A method reference therefore replaces the adapter and drops the cross-package import. The service's `loadPaymentData` probably returns a less specific task type, so I'll cast it to `Task<PaymentData>`. That cast is unchecked, so it's worth confirming the return type before relying on it. Writing `_isLoading` from outside the view model is unusual. Whether it is meant to be reachable is unclear and needs a look.

The behaviour should not change. Only a true Boolean starts Google Pay, and false or other types are ignored. The amount is still divided as a Double, so 1250 becomes "12.5". The e-ticket branch keeps its `!!` on the task, so a null request from `gpayutil` still throws, exactly as the existing comment warns. The 3DS else-path still clears loading and reports `TECHNICAL_ERROR` with `false`.

Tests should pin down several things. A cart total of 1250 should send "12.5" on the e-ticket path. The non-e-ticket path should go through `AndroidPayService`. Completing either task should hand the task to `paymentDataLauncher`. A non-true argument should do nothing. The 3DS failure branch should leave loading false and call `handleError` with a technical error.